When a learner's spoken turn in the real-dialogue room is sent for pronunciation evaluation and the recording finishes normally, no score ever comes back: the evaluation callback never fires, and the room waits forever for feedback on that turn. A turn whose recording ended should be evaluated and answered like any other. Once the queue has drained, the evaluator should also start the next waiting request and report completion reliably.

When the writer loop in SpeechEvaluatorManager finishes feeding audio, it takes the cancel branch if either `cancelled` or `audio.isEnd()` holds. That branch calls `speechEvaluator.cancel()` and clears the flags itself. A turn that simply reached the end of its recording (probably what `isEnd()` reports once the buffer is muted) is treated as cancelled, so the engine never delivers `onResult` and `onEvaluateFinish` never runs for it. I'll restrict the cancel path to `cancelled` alone and let an ended recording take the stop path, where the listener's final callback finishes the task. Related to that, `finishCurrentTask` only calls `runNextTask` when `taskQueue` is non-empty. Its own comment says the batch callback is fired from `runNextTask`, so with an empty queue that callback is probably skipped. I'll call `runNextTask` unconditionally, assuming it copes with an empty queue, which I still need to confirm.

The listener's `synchronized (this)` locks the inner listener object, not the manager that `finishCurrentTask` and enqueueing lock. So `evaluating` is guarded by two different monitors. I'll lock `SpeechEvaluatorManager.this`, clear `evaluating` before calling `onEvaluateFinish`, and put enqueue plus the idle check under the same lock. That way a new request can't race the finishing task. The test builds a queue with some audio, marks it muted, and asserts that a result arrives. It waits past the engine's 3-second start window before settling.